When a student pays by WeChat on the enrolment confirm screen, leaves for the pay app and then comes back, the success notice can lead to the payment result screen being opened more than once. The student ends up with duplicate result screens stacked on top of each other and has to back out of each one. After returning from the pay app, one success notice should open the result screen exactly once. This matters because it is the last step of paying for an enrolment, and a doubled result screen looks like a doubled payment.

The confirm screen is EnrollConfrimActivity_. When the pay way extra picks WeChat, the order id ends up in enrollResponse and the screen waits for the "com.wx.pay.success" broadcast before it starts the result screen. Most likely the broadcast receiver is registered in a lifecycle step that runs again when the student comes back from the pay app, for example in onResume, and is not unregistered to match. If so, each pause and resume adds another registration, and one broadcast starts the result screen once per registration. I still need to check the activity's register and unregister calls and any resume-time check on the payment state. Any of these could be the source of the duplicate.

The fix belongs in the activity. The receiver should have one registration for as long as the screen is listening, either by pairing register and unregister on the same lifecycle steps or by guarding so that only one start happens for a given order. I'd rather pair the lifecycle calls than add a "result already opened" flag. A flag would hide the duplicate registration and would still leave extra receivers in place. One edge case: if the broadcast comes in while the screen is paused, it must still be handled once the student is back. So I should not simply unregister in onPause without confirming that the notice still gets through.

To test this, the existing helper that starts the screen is not enough, because I need to drive the lifecycle. I'll split the confirm intent with its extras into a static confirmIntent(payWay), and keep confirm() as a thin wrapper over it so the other tests do not change. The new test builds the activity through Robolectric.buildActivity with that intent and calls setup.

The test then puts an EnrollRespModel with order id "E1" on the screen, runs pause and resume to stand for the return from the pay app, and sends the success broadcast through the application. After idling, the first getNextStartedActivity must not be null and the second must be null. That fixes the rule of exactly one result screen per notice. It needs assertNotNull, assertNull, Robolectric, ActivityController and EnrollRespModel imported.